The styleable attribute arrays in the ResourceIds class (AdsAttrs, IABLayout, LoadingImageView, SignInButton and com_cauly_android_ad_AdView) are written out as raw hex IDs such as 0x7f010000. That makes them hard to read. The comments have to explain which ID is which attribute, and nothing ties the arrays to the named attribute constants, so the two can drift apart without anyone noticing. I want each array to say plainly which attributes it holds, with the same values and order as today, so the code documents itself and stays consistent with the attribute definitions.

Right now each styleable array holds literal integers. AdsAttrs is 0x7f010000 to 0x7f010002, IABLayout is 0x7f010003, LoadingImageView is 0x7f010004 to 0x7f010006, SignInButton is 0x7f010007 to 0x7f010009, and the Cauly AdView array runs from 0x7f01000a to 0x7f010010. The comments above them do the mapping by hand. For example, they say that adSize, adSizes and adUnitId take indices 0 to 2, and that bannerHeight, at 0x7f01000f, lands at index 5. If an attribute ID ever changed, these literals would silently point at the wrong attribute.

The fix is to reference the AttrRes constants directly: AttrRes.adSize, AttrRes.supportLongClick, AttrRes.imageAspectRatioAdjust, AttrRes.buttonSize, AttrRes.appcode and so on. I keep the element order exactly as it is now. The index constants such as AdsAttrs_adSize=0 and SignInButton_colorScheme=1 depend on that position, and attribute lookup probably relies on the arrays staying in ascending ID order. I need to confirm that each AttrRes field really has the value the comments give. In particular the Cauly order has to be appcode, effect, dynamicReloadInterval, reloadInterval, threadPriority, bannerHeight, enableDefaultBannerAd, mapping to 0x7f01000a to 0x7f010010. I also need to check that the AttrRes constants are compile-time finals in the same class, so the arrays still initialise cleanly.

I could rewrite the index constants to be computed as well, but they are plain positions, and the comments already explain them. I'm leaving them alone. The comments can stay too, since they still describe the ID ranges accurately.

A test should assert that each array equals its old literal contents element by element. It should also check that each array is still strictly ascending, and that each *_name index constant points at the AttrRes value with that name. For example, com_cauly_android_ad_AdView at index 5 should equal AttrRes.bannerHeight.